Each grid fragment keeps its GridSpanSizeLookup in a field with a different name. Some names, like adapter and listAdapter, suggest a list adapter when the object is really a span-size lookup. This misleads anyone reading the code and makes the fragments harder to compare. The field should have one accurate name in every fragment.

In this fragment the field receiverGridHelper holds a GridSpanSizeLookup. onCreateView builds it from the receivers list and the RecyclerViewAutoFitGrid, then installs it on the GridLayoutManager through setSpanSizeLookup. The real adapter lives separately in receiverAdapter. The sibling fragments have the same problem but use other names: DownloadsFragment and AppsFragment call theirs adapter, FolderBrowserFragment uses listAdapter, PeersFragment uses peersGrid, and PhotosFragment uses gridAdapter. Several of these clash with the real adapter fields beside them. I'm renaming all of them to spanLookup, because that says what the object is and reads the same in every fragment.

This is a pure rename, so behaviour stays the same. The object is still built from the same list and installed before setAdapter. The existing comment about the shared receivers list being updated in place in onLoadFinished still holds. The fields are package-private, so other classes in the package may read them by the old names, probably including onLoadFinished or the click listeners. I'll search for every reference before compiling. A successful build is the main check, since no runtime behaviour changes.